The static field in AppConfig that holds the custom text color for list items is named selectedIndex, which reads like a list position rather than a color. It should be renamed to describe what it holds, so that code reading it and code setting it are not misread.

Right now AppConfig.selectedIndex defaults to -1. FileListAdapter and URLListAdapter both check whether it differs from -1 and, if it does, pass it straight to setTextColor on nameView and pathView. The comment in FileListAdapter has to explain that the value is used directly as a color, which shows the name is misleading. Anyone seeing selectedIndex would expect a list position and could easily set or compare it the wrong way. I'm renaming it to listTextColor and keeping the -1 sentinel and the same conditions, so behavior stays the same.

This is a pure rename. The declaration changes, both adapters change, and the comment in FileListAdapter gets updated. Any other place that reads or writes the field, such as settings or theme code, probably needs the same rename, and the compiler will flag any I miss. One edge case is unchanged: a real color whose int value is -1 (opaque white) still can't be told apart from "unset". A test should confirm that with -1 the default text colors are kept, and with any other value both text views get that color in both adapters.